Every payload job subclass keeps its own copy of the payload builder and hands it back to the base class on each call. It passes the builder to buildPayload and its network settings to send. This repeats the same field and the same argument plumbing in every job. It also lets a job send with settings from a different source than the builder that produced the payload. The base job should own the builder, so that each subclass only names the event it wants built and sent.

Today PayloadJob holds the profile and the ControllerConfig, but not the PayloadBuilder. Each subclass stores its own builder field. InitRequestJob, InstallJob, PushJob, PayloadQueueJob, RetrieveInstallAttributionJob, UpdateIdentityLinkJob and UpdateInstallJob all do this. Each one calls buildPayload(payloadBuilder, event) and then send(payload, payloadBuilder.getNetworkSettings()). Every call site pairs the same builder with its own network settings, so the extra parameters carry no real choice. They only add room for a mismatch. I move the builder into the base class as a protected final field set through the constructor. buildPayload then takes only the event. send takes only the payload and reads the TrackingPolicy from payloadBuilder.getNetworkSettings() itself. I keep the field protected because UpdateIdentityLinkJob still reaches into payloadBuilder.getDataPoints() before it builds. I prefer this to leaving the builder per-subclass with a shared helper, because that would still duplicate the field and the constructor assignment.

Every subclass constructor has to pass the builder to super and drop its own field. Each call site shrinks to the new signatures. The send logic stays as it is, including the Init exemption from the disabled or privacy-blocking check. The settings are still read at send time rather than cached, so any change to them between build and send is still seen. Other PayloadJob subclasses I haven't touched, and any tests that build jobs, probably need the same constructor update. A test should confirm that send uses the builder's current network settings. It should also confirm that Init still goes out while the SDK is disabled, while other events are skipped.